The production in-stock list screen is still tied to an older set of base classes and helpers: a list-activity base, a QR scanner wrapper, a string utility, a numbered "report card" adapter and a submitter in a separate common package. The sibling production list screens are being moved off that layer, so this one needs to come along. It should keep working exactly as now: paged search, scan to fill the field, the clear icon and the auto-refresh on open. After the move it should build against the project's current list base, QR library and utilities, and use a descriptively named adapter.

Right now PrdInStockListActivity extends BaseListActivity2 with a ReportCard7Adapter. It gets StringUtils from the framework.android.base utility package, scans through QrScanner with a QrScanner.ScanCallback, and sends the paged query through PrdInstockSubmitter from a common.wms package. At the end of onCreate it calls srlBaseHttpList.c(), which the comment says triggers the refresh layout. What c() does beyond that is unclear from its name alone. The print list and the production order print list lean on the same layer, the push-down report list leans on single-letter classes such as w and f_2, and they are moving together.

The base becomes BaseHttpListActivity from the zuo.biao library, keeping the same generic shape of item, ListView and adapter. That lets the rest of the class stay put. setList still hands an AdapterProvider that creates the adapter once and refreshes it afterwards. The DragListener implementation and getActivity also stay. The adapter type changes to PrdInstockDetailCardAdapter in the class signature and in the provider. The print screens get their own print-card adapters, so the detail adapter fits this screen. I still need to check that it binds PrdInstock the same way ReportCard7Adapter did.

For scanning I'm moving to QrManager.getInstance().startScan with a QrManager.OnScanResultCallback. ScanResult is already imported from cn.bertsir.zbar.Qr, so the onScanSuccess body keeps working unchanged. Setting the text still fires the watcher, so the clear icon appears before the refresh. The initial refresh call becomes srlBaseHttpList.autoRefresh(). It still runs after initData and initEvent, so listeners are attached before the first result arrives. The query call moves to ProdInstockSubmitter.submitProdInstockWithEntry in app.task. The arguments stay the same: the raw field text, page and -page. The one-second delay stays too. I considered keeping the old submitter and only swapping the base class. But that would leave this screen as the last user of the common package while its siblings drop it.

The string helpers need the most care. toTrimmedString becomes StringUtils.getTrimmedString, and hasText(inputedString, true) becomes isNotEmpty(inputedString, true). The comment promises that whitespace-only input counts as empty and hides the clear icon. So the app.util version must trim when that flag is true. Otherwise a field of spaces would show the clear icon. I'll check that before relying on it. inputedString holds the trimmed text, but the query still reads the raw field text. That split is current behaviour and stays as it is.

The other activities in the same package get the matching treatment. In PrdMoPrintListActivity, AppConfig now comes from app.config, and its setValue and getValue calls become put and getString. PrdMoToPrdMoRptListActivity also switches to DragListener and AdapterProvider and reads adapter.list. The new adapters, the relocated submitter and the app.util StringUtils all have to exist with these signatures. The old imports are then dropped from this file.

A test should open the screen and confirm one automatic refresh, with a query using the field text and the current page. Typing spaces only should leave the clear icon hidden. Typing real text should show it. A successful scan should fill the field, show the icon and trigger a refresh. Tapping a row should still open the bill list, and that screen's result should still replace or clear the search text.